The upgrade screen fragment does not read or behave like a normal AndroidX Fragment. Its lifecycle overrides and helper calls use unclear short names. Several imports point at packages that do not match the libraries the app depends on: AndroidX, Kotlin stdlib, Play Billing, Material and Firebase. As written, the framework may never call its setup code, and the class is hard to maintain. It should use the standard Fragment lifecycle methods and the real library APIs, so that it builds against those dependencies and keeps its current behaviour. That behaviour covers analytics events, the price subtitle, navigation, insets and scroll handling.

Right now the fragment overrides methods named S0, W0 and r1. From their bodies they are clearly onCreate, onCreateView and onViewCreated. It calls V1, X1, Q, W1 and z0 where it means requireActivity, requireContext, getArguments, requireArguments and getViewLifecycleOwner. The LiveData type appears as E_2, the billing product as f_2, and observe as h. The Kotlin Unit singleton appears as BaseToolFragment.INSTANCE from a runtime package, and Intrinsics comes from a bare internal package. If those names do not line up with the real superclass, Fragment will never invoke these overrides. Then the view model, the origin argument, the analytics events and all the view wiring would silently not happen. So I am renaming these to the real API names, not making a cosmetic change.

The mapping is mostly mechanical, and I want each call's meaning kept. S0 becomes onCreate and still fetches the activity-scoped BillingViewModel. It reads "origin" only when arguments exist, with "origin_undefined" as the default. It then logs "view_upgrade" and "upgrade_page_call_" plus the origin, now through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. W0 becomes onCreateView and r1 becomes onViewCreated. The surface tint resolves SurfaceColors.SURFACE_2.getColor(requireContext()) from Material elevation. NavHostFragment.B0.a(fragment).J() becomes findNavController(fragment).navigateUp(). Snackbar.h0(...).V() becomes Snackbar.make(...).show(). The comments that mention W0 and S0 need the new names too, or they will point at nothing.

For the product subtitle, f_2 is ProductDetails, and its a() accessor gives the one-time purchase offer details. That object's a() gives the formatted price. bindProductTitle and bindProductDetails should return kotlin.Unit, since the observer wrapper expects a Function1 result. ProductType moves to the app's own app.product package instead of billing. I am leaving the purchase click handler's control flow exactly as it is, apart from the API names inside it.

The separate listener classes are NavigateUpButtonListener, StartSearchListener, StateObserver, ResultLongClickListener, PurchaseClickListener and ProductStateObserver. Their names don't even match what they do: StartSearchListener is registered as a window-insets listener. I could keep them and just fix imports, but they only forward to static helpers on this class. So I'm replacing them with lambdas and method references: handleNavigationClick, applySystemInsets, applyScrollInsets, handleScrollChange, handlePurchaseClick and bindProductDetails. One thing still needs a look. The visible navigate-up helper is called navigateUp, and I need to confirm that handleNavigationClick, applySystemInsets and applyScrollInsets exist with matching signatures. If they don't, I'll add or rename them. The scroll lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener, because setOnScrollChangeListener is overloaded. The LiveData is raw, so the observer lambda has to cast its argument to ProductDetails.

Some edge cases matter. With no arguments the origin stays "origin_undefined", and the second event keeps that suffix. The subtitle changes only when both the product and its one-time offer details are non-null; otherwise it keeps its text. The binding null-check pattern stays as it is, so reading binding before onCreateView still throws. Other fragments in the project are being moved to real lifecycle names in the same pass, so the shared base and tool classes should stay consistent.

A test should check the following. Creating the fragment without arguments logs "view_upgrade" and "upgrade_page_call_origin_undefined". With an origin argument, that origin appears in the event name. Emitting a ProductDetails with one-time offer details sets the subtitle to the formatted price. Emitting null, or details without such an offer, leaves the subtitle unchanged. The toolbar navigation click navigates up. bindProductDetails returns Unit.INSTANCE in both cases.